The toolbar progress bar keeps animating with its own handler loop even after the view is removed from the window. That leaks the view and wastes work. When the view is attached again while still marked running, the animation should pick back up, and repeated starts should never stack duplicate loops.

Right now start() sets running and posts advance after 500 ms. advance then reposts itself every 40 ms while running. Nothing ties that loop to the view's lifecycle. If the toolbar is detached, the handler keeps calling advance and holds a reference to the view until stop() is called. There is also a risk of stacking: a stale advance callback that is still queued after a stop/start cycle could run next to the new one.

I'm clearing the handler's pending messages in onDetachedFromWindow and leaving running untouched, so the view still knows it should animate. In onAttachedToWindow, if running is set, I reset it to false and call start(). That reuses start()'s 500 ms delay, so quick jobs still never flash the bar. start() also clears pending callbacks first, which rules out duplicate loops. A test should check that detaching stops the ticks, that reattaching while running resumes them, and that start–stop–start leaves only one loop.